The player screen has several problems. Media whose stored path begins with a slash, or a backend URL that ends with one, produces addresses with doubled slashes. Playlist items limited to a daily time window are effectively never shown, because the clock check does not produce a real time of day. The screen also does not say which device it is, which makes it hard to tell sticks apart on site. The player code should also read the token store the same way the login screen does, so both build against the same store.

The player reads everything about the device from `TokenStore`: whether it is logged in, the backend URL, the bearer token, and the cached sync JSON it falls back to offline. It does this through getter-style calls such as `isLoggedIn()`, `getBackendUrl()`, `getCachedSyncResponseJson()` and `setCachedSyncResponseJson(...)`. The login screen already reads `store.backendUrl` as a property and is moving `isLoggedIn` to a property as well, so the store's surface is probably property-based now. I will switch every player call site to `isLoggedIn`, `backendUrl` and `cachedSyncResponseJson`, including the assignment after a successful sync, rather than keep getter wrappers just for this screen. `TokenStore` itself still needs a look to confirm it exposes exactly these names.

`getFullMediaUrl` joins the base URL and the path with one slash. It calls `trimEnd` and `trimStart` with an empty char array, so nothing is trimmed. A base ending in '/' or a path starting with '/' gives "//" in the result. Trimming '/' on each side before joining with a single '/' fixes this, and it matches what `RetrofitClient.get` does when it normalises its base URL. Absolute http/https paths and empty paths keep their early returns.

The schedule check is a real logic bug. It formats the current time with `SimpleDateFormat("")`, which always yields an empty string. With a non-empty `start`, `hms < start` is always true, so any item with a start time is rejected. Using "HH:mm:ss" gives a zero-padded 24-hour string. Compared as a string against the stored times, this orders correctly, probably because the backend sends times in that same form. If it sends "HH:mm", the comparison still mostly works: "08:00:00" compares greater than "08:00", so an item whose end is exactly the current minute drops a little early. I accept that. The comparison stays inclusive at both ends, since it only rejects when strictly before start or after end. Windows that cross midnight (start later than end) are still not handled. I will not address that here.

For identification I will set `b.txtDeviceName` from `store.deviceName` right after the binding is inflated. This needs a `txtDeviceName` view in the player layout and a `deviceName` on the store. Both are outside this file and need checking. The login redirect returns before inflation, so it never touches the binding.

Tests should cover the following. `getFullMediaUrl` with a trailing slash on the base, a leading slash on the path, both, neither, and an absolute URL should always give exactly one separator. The schedule check should give inside, before and after results for a fixed clock and a start-only window, and should include the boundary seconds. A sync followed by a restart in offline mode should still restore the cached playlist through the property.